Spacing tokens in the theme package carry many names that overlap: listSpacing, columnArrangement, itemSpacing, sectionSpacing, verticalSpacing, defaultVerticalArrangement, and more. From the name alone you cannot tell how much space any of them gives. The goal is one naming scheme that states the size, so screens read clearly and stay consistent.

The loading skeleton in this file stacks its placeholders in a scrolling column. The column's verticalArrangement is set to listSpacing from the theme package. That name describes a use ("list"), not a size. Other screens reach for columnArrangement, verticalSpacing, itemSpacing and so on, which may or may not be the same value. Without opening the theme file no reader can know. I am moving every call site to tokens named by their dp value. In this file, listSpacing becomes spacing16.

I map each old token to the size it stood for, so layouts should not shift. I still need to confirm in the theme definitions that listSpacing really was 16 and not some other value. The old names have to go, or be checked for leftover uses, across the whole project. Leaving them as aliases would keep the ambiguity alive. A screenshot test of this skeleton should show identical gaps between placeholders before and after the rename.